The request helper that screens use to post to the server lives in a class named `k` in package `a.b.k`, with methods `C` and `J`. The names say nothing about what the code does, and callers like NewsListActivity are hard to read. The helper should have clear, meaningful names in an app package, with behaviour unchanged.

Today NewsListActivity imports `a.b.k.k` and, in its AsyncTask's onPostExecute, calls `k.C` with the activity, the "name" extra as the dialog title, "getArticleList", the cid/page params, a null message and a NewsListResponseCallback. `k.C` shows a non-cancelable ProgressDialog, logs through `k.J`, and posts to AppConfig's baseUrl plus the method. The only problem is the naming: nothing about `k.C` tells a reader it posts a request. I am moving the class to `app.request` as RequestHelper, with `C` renamed to `post` and `J` renamed to `log`. The bodies stay as they are, so the behaviour does not change.

Because this is a rename, every caller has to switch over together or the build breaks. That includes the other activities (news search, notices, questionnaire, shipping, home) and ProgressJsonHandler, which logs through `J`. I should also grep for any remaining references to `a.b.k`. No new test is needed beyond a compile check. A smoke test should confirm that the article list still loads page by page with the same dialog title.